Each phone-state broadcast registers a fresh call-state listener with the telephony service, and none is ever unregistered. Listeners pile up, so callbacks fire multiple times per call-state change, and each listener pins the receiver's context in memory. Only one active listener should exist at a time, and it should not hold onto a short-lived context.

Right now `onReceive` builds a new `CallStateListener` on every broadcast, wrapping the receiver's `context` in a `WeakReference`. The comment admits the listener keeps that context strongly once it pulls it out of the reference. It then calls `telephonyManager.listen` with `LISTEN_CALL_STATE` and never removes anything. A `BroadcastReceiver` instance is probably recreated per broadcast, so an instance field can't remember the previous listener. Stale listeners keep firing and keep their contexts alive.

I'll hold the current listener in a static field. Before registering the new one, I call `listen(previous, LISTEN_NONE)` on it, then store and register the new listener. Checking for null covers the first broadcast. I'll also pass `context.getApplicationContext()` so that whatever the listener retains outlives nothing it shouldn't. The static field is lost if the process dies, but so is any registration, so that's acceptable. A test should fire several broadcasts and verify that exactly one listener receives each call-state change.